In the goods list, if I scroll to the bottom so the next page starts loading, and then change the sort before that page arrives, the late page is added to the freshly sorted list. The new order ends up with extra items from the old request. This can happen even when I pick the same sort again. After a sort change, the list should hold only results requested for that sort, starting from page 1. A page that was requested before the change should be thrown away when it arrives, not appended.

When the sort changes, the activity sets nPage back to 1, swaps lv1_data for an empty list, notifies the adapter, and starts a new load. Each load starts a plain Thread. That thread calls getList(), which reads the theUrl field, and then posts a what=0 message that the handler appends to the list. Nothing marks which sort a message belongs to. So a page-2 request started before the sort finishes afterwards and lands in the new list. There is a second problem. theUrl is a shared field that each load overwrites, so a worker that starts late can fetch a URL set by a later load.

My fix is to keep a counter that goes up on every sort change. Each worker captures the current value together with its own final copy of the URL, and getList takes that URL as a parameter. The captured value travels in msg.arg1, and the handler drops any message whose value is not the current nSort. I prefer this to calling handler.removeMessages(0) at sort time. That only clears messages already queued; a thread still waiting on the network posts after the clear. I also prefer it to comparing URLs, because choosing the same sort again builds the same page-1 URL, and the stale page-2 result would still look plausible. A plain Thread can't really be cancelled either, so filtering on arrival is simplest. If the handler resets any loading or progress state for what=0, I still need to check whether a dropped stale message leaves that state wrong. The new sort's own response should probably cover it.

The test scrolls to the last row and goes idle so the next page is requested. Without waiting, it re-sorts with the same button. It then waits until the list holds at least 10 items and asserts exactly 10, with the expected first two ids.